In the company selection screen, the search callback stores the typed text in a local variable called searchJobName, although the text is a company name, not a job name. The misleading name makes the code harder to read and maintain. Rename it to describe what it holds, with no change in behaviour.

In onSearchTextChanged the typed text is captured as searchJobName. It is then passed to getEmployerList for a page-1 search, and compared against the current text in etCompanyName when the response arrives, so that stale answers are dropped. The field is a company name and the request is for employers, so "JobName" misleads anyone reading the stale check or the request. The name was probably carried over from a similar job-search callback.

I'll rename it to searchText, a neutral name that matches the CharSequence it comes from. I'll apply the rename consistently to the request argument and to the stale-response comparison, because the anonymous Callback captures the variable and both uses must refer to the same value. Nothing else in the logic changes: searchLength, the page reset and the response handling stay as they are. A test only needs to confirm that search results and stale-response dropping behave exactly as they did before.